When an instant message is sent, the success callback does not reliably hand back the message the application sent, carrying the id the server gave it. Whether it does depends on whether the send response or the response notification arrives first. The callback should always deliver that same message object, with its server id set.

Today OutgoingIM stores the server's messageId on itself only when the notification has not yet arrived. If IM_MessageReceiver already stored that id, the callback fires but the message keeps no id, and the placeholder stays in the sent list. The receiver's own path has a second problem. Its runnable looks the message up in getSentMsgList() only when it runs, but removeMessageFromList(messageId) is called right after dispatch. So the lookup can probably come back empty and pass null to sendSucceeded.

I will call setId as soon as the response succeeds, whichever order things happen in. When the receiver got there first, I will drop its entry. In the receiver, I will capture the message before dispatching the callback. The test should then check identity with assertSame instead of equality, so a copy or a null cannot slip through. It should also check that getId() matches the stub server's id format, which is probably "M" followed by digits.